In the online frame picker, when the user scrolls the frame content list and it comes to rest on a group whose tab is currently scrolled out of view in the group strip, nothing happens. The strip does not move, the highlighted group stays on the old one, and the content adapter's current position is not updated. The two lists fall out of sync until the user taps a group. The strip should always follow the content list and highlight the right group, even when that group is offscreen. The content list should also not gather duplicate scroll handlers when the view is set up more than once.

When the content list goes idle, the scroll listener works out the group index `pos` and computes an item width `fcw` from the screen width minus a margin, divided by 5.5. It then asks `groupLayoutManager.findViewByPosition(pos)` for the group's view and smooth-scrolls the strip so that view's left edge sits `fcw * 2` from the start. The existing comment already says the lookup returns null when the group item isn't laid out. In that case `firstView.getLeft()` throws, and the surrounding catch swallows the exception. The assignments to `selectedPosition`, `groupAdapter.setSelectedPosition` and `contentAdapter.setCurrentPosition` come after that call, so they never run. That is the desync.

For the null case I can't smooth-scroll by a pixel delta because I have no left edge to measure from. The layout manager's `scrollToPositionWithOffset(pos, (int)(fcw * 2))` lands the group at the same two-item offset without needing the view, so both branches end in the same place. It jumps rather than animates, which is acceptable for an offscreen target. After either branch the selection updates run normally. I'm keeping the try/catch, because other things in that block might still throw and I don't want to change that behaviour. I also still need to check what `pos` is computed from and that it is a valid group index.

The second problem is that this setup code calls `addOnScrollListener` with a fresh anonymous listener each time. If the block runs again, for example on a data refresh, listeners pile up and each one fires its own scroll on the strip. I'll keep the listener in a field, remove the previous one before creating the new one, and then add it. I won't use `clearOnScrollListeners`, because that could remove listeners that other code registered.

To test this, scroll the content list so it settles on a group that is far offscreen in the strip. The strip should bring that group into view at the offset, and both adapters should report the new position. Running the setup twice should leave exactly one listener, so settling the list triggers a single strip scroll.